ChallengesLandingFragment refers to its strings, drawables, dimensions and colours by raw numeric IDs: the auto-login failure snackbar, the sign-in and sign-up buttons, the landing background, the avatar placeholder, the card padding and corner radius, and the subtitle colour. Those numbers are only valid for one particular build, so adding or removing any resource can silently point them at the wrong asset or at nothing. Every one of them should refer to its resource by name, so the screen keeps showing the right text, images and spacing as resources change, and a typo or missing resource fails at compile time.

This fragment builds its landing screen in Compose, and every resource lookup passes a literal integer. When auto-login fails, it calls getString with a number inside the snackbar. The background comes from painterResource with a number. The two buttons use stringResource with two numbers. The Card's horizontal padding and RoundedCornerShape radius use dimensionResource with numbers. The row composable has a default placeholder parameter that is also a number. The NetworkImage padding, the Spacer width, the Column end padding and the subtitle colorResource all take numbers too. None of these is tied to a resource name, so the compiler cannot check any of them.

The cause is simple. Resource IDs are assigned when the project is built. Adding, removing or renaming one resource can shift the IDs of others. When that happens, these literals quietly resolve to a different string or drawable, or throw Resources.NotFoundException at runtime. The aspect ratio here comes from the background painter's intrinsic size, so a wrong drawable would also distort the layout, not just the picture. The fix is to import com.zenmetec.challenges.R and use symbolic references: R.string.auto_login_failure, sign_in, sign_up; R.drawable.landing_background and avatar_placeholder; R.dimen.padding_large, padding_medium, padding_small and card_corner_radius; and R.color.text_secondary. I need to confirm that each name maps to the same resource the current number resolves to, by checking the generated R symbols. If I match them up by guesswork, I only move the bug.

I am keeping the call sites as they are rather than wrapping lookups in a helper or moving values into theme constants. The code already uses the standard Compose resource functions, and a named reference is the smallest change that removes the fragility. Replacing dimensions with hard-coded dp values would drop whatever per-configuration overrides the dimen resources provide. The placeholder stays an Int parameter with R.drawable.avatar_placeholder as its default. An R field is a valid default expression, so callers that pass their own drawable are unaffected.

Some IDs repeat. padding_large is used for both the Card padding and the Spacer width, and padding_medium for both the image start padding and the Column end padding. Each pair must resolve to the same name so the spacing stays symmetric. The subtitle colour applies only when subtitle is non-null. That condition stays the same, so a title-only row still renders one line.

The same pattern appears in other places. FoodHelpers uses the same padding and placeholder IDs plus dialog strings and an OK button. PointTypeAdapter has a table of titles, descriptions and colours. ProfileHeaderView, SignUpFragment, FruitVeggieGuideLinkLambda and the challenge actions extension have their own. They should use the same names, so the screens cannot drift apart. In FoodHelpers, sizeRes is still assigned a literal and needs a look. I will also search the project for any remaining integer resource literals.

A test should pin down behaviour, not the numbers. A Compose UI test on the landing content should find the sign-in and sign-up button labels by the text of those named strings. Driving a failed auto-login event should produce a snackbar carrying the auto_login_failure text. A compile-only check also helps: if any of these names is removed, the build should fail.